The UserManager interface's parameter names no longer match what the methods take. Examples: pushSettingEdit's generic type/status/value, changePassword's password/mobile, and downloadFile's folder-before-url javadoc. Callers can easily pass arguments wrongly. Names and docs should say what each argument really is.

UserManager declares several methods whose parameter names mislead. pushSettingEdit takes three ints called type, status and value, though they are probably three separate push toggles: customer dynamics, team space updates and new tasks. changePassword names its arguments password and mobile, which reads like a login rather than old and new passwords. cardScore has ast, start and module, which probably stand for a page number and a time range. The downloadFile javadoc says the folder comes first. If the implementation actually treats the first argument as the url and the second as a destination file path, callers who follow the doc swap them.

I keep every signature's types and order the same. So this touches only the interface's names and docs, and it needs no change at call sites. Renaming alone leaves binary and source compatibility intact. Still, I need to check each implementation to confirm the argument meanings, and especially that downloadFile really reads url first. The updateUserInfo doc stays about the boxed Integer accepting null, with only the name sex replacing gender. A test could pin downloadFile's argument order by checking which value the implementation uses as the url.